The new-phone app optimizer no longer fits the code around it. The install-optimisation policy class has been reworked: it now lives in the message package and holds the optimisation-mode constants. The shared optimizer base has been reshaped as well. The new-phone side still uses the old member names, the old package-info lookup and the string OS version, so it no longer lines up with the rest of the module. I want it brought back in line without changing behaviour. Recording, merging, uploading and choosing install modes for restored apps should keep working exactly as before.

NewPhoneAppOptimizer is an object on top of AppOptimizeBase. It keeps a per-package map of AppOptimizeInfo that several paths read and write. receiveAppOptimizeInfo merges data from the old phone. The optimise-mode recorder and setNewInstallApp create or update entries. hasProfile and hasVdex read that map, and uploadInstalledOptimizeInfo sums install time over the packages that did not fail. All of this goes through a member called allOptimizeInfo, and the policy is read through an appPolicy property. getOptimizeInfo also gates the speed and extract install modes on the local OS version, which it passes as osVersion.

The surrounding code has moved. AppOptimizePolicy is now a Java class in com.oplus.melsaren.msg, and it declares OPTIMIZE_MODE_NORMAL, OPTIMIZE_MODE_SPEED_PROFILE and OPTIMIZE_MODE_EXTRACT as static constants. This file compares against those constants but does not import them. The base class now seems to expose the map as optimizeInfoMap and the policy through getAppOptimizePolicy() rather than the old names, though I still need to confirm that against AppOptimizeBase. I also think the policy's isOsSupportSpeedSuperApp and isOsSupportExtractLowFrequentApp now take the integer OS version, so the osVersionInt field of the local version is the right argument. I should check how the policy compares it.

My plan is to adapt the call sites and keep the logic as it is. I could keep local aliases such as a private appPolicy getter wrapping getAppOptimizePolicy(), but that would leave two names for one thing next to the base class. Using the base members directly is simpler. The same applies to the constants: importing them from AppOptimizePolicy keeps one definition and avoids a second copy in the optimizer. In getOptimizeInfo I will keep reading the policy once into a local val. Every gate then sees the same instance, even if the policy is replaced while the method runs.

The package lookup in setNewInstallApp currently goes through an app.pkg.getApplicationInfo extension function. I will drop that import and call getApplicationInfo2 on PackageManagerCompat. The name is unclear, so I need to confirm that it returns a nullable ApplicationInfo for the current user and does not throw. The code after it reads publicSourceDir only when appInfo is not null, and it must keep doing nothing when the package cannot be found.

A few edge cases need care. A null pkgName in hasProfile or hasVdex must still return false. Recording speed-profile twice for the same frequent app still increments speedProfileAppCount twice. New entries still fall back to APP_TYPE_OTHER when there is no policy. The putIfAbsent calls after a containsKey check remain racy in the same way as now, and I am not changing that here. Other callers may still use the old base-class names, such as OldPhoneAppOptimizer or the processor, so I need to search the module for allOptimizeInfo and appPolicy.

For tests, I want the merge behaviour pinned down. After receiveAppOptimizeInfo on an existing entry, installTime and optimizeMode must be kept, while appType, mergeDmTimeCost, hasVdex and hasProfile are overwritten. hasProfile and hasVdex must return false for unknown packages. With a stubbed policy, an unlisted package recorded without a policy should get APP_TYPE_OTHER. getOptimizeInfo should still return default metadata when a gate fails, and the speed and extract modes should be chosen only when the integer OS check passes. uploadInstalledOptimizeInfo should still return early on an empty map.